CipherCodec misbehaves in two ways. Concurrent callers of encryptBytes share one encryptor and can corrupt each other's output. decryptString hides failures by printing a stack trace and returning an empty string. Encryption should work from many threads, and decryption failures should reach the caller.

Right now encryptBytes calls encryptor.doFinal directly on a single shared Cipher instance. A Cipher carries internal state and is not meant to be used by several threads at once. So when requests overlap, one call can garble or break another's result. The simplest fix is to synchronize on the encryptor object around doFinal. That serializes only the encryption path and keeps the one cached instance. Building a new Cipher for every call would mean redoing the key setup each time. The decryptor probably has the same problem and needs a look too. Whatever runs before the catch in decryptString would need the same guard if it touches a shared cipher.

In decryptString, the catch block prints the stack trace, evaluates a decoded prefix and e.getMessage(), and throws both away. The method then returns "". That return makes a real failure look the same as a legitimate empty plaintext. I'll rethrow instead: a new Exception whose message is the decoded prefix joined with e.getMessage(), keeping e as the cause. The method already declares throws Exception, so its signature doesn't change. Callers that relied on getting an empty string will now receive an exception, and they need checking.

Tests should cover two things. Concurrent encryptBytes calls should each return output that decrypts back to its own input. Malformed ciphertext passed to decryptString should throw, with the original exception as the cause, rather than return an empty string.